The Robolectric tests keep their own helper classes per test package. Each package has its own `Session` for waiting on the main looper, reading RecyclerView rows, building fake server replies, reading the last dialog message and finding the next started activity, and some test classes still carry private copies such as a snackbar lookup. These copies drift apart and must be fixed in several places. The branch list test, and the other screen tests, should use one shared helper from the app's root test package, with no change to what they check.

Today `BranchListTest` statically imports `reply` from `app.imps.settings.Session`. It calls `Session.ready()` before building the `BranchList` activity and `Session.rows(list)` to read the visible rows. Other packages lean on their own `Session` in the same way. `UpdateRemarkTest` goes further and defines its own `snackbar` and `collect` walk over the decor view. The helpers are bound to a package, so any fix to how rows are gathered or replies are faked has to be copied by hand. I want a single helper in `app.imps` that every test package imports. That seems better than keeping per-package classes and making them delegate to each other, because delegation would still leave duplicated entry points to maintain.

For this test the move is mostly a rename. Swap the static import, add the import of the shared class, and replace `Session.ready()` and both `Session.rows` calls. The point to check is `reply`. The shared version is probably not a drop-in match for the old settings one: the accounts tests now pass an explicit status such as "Success". So the reply call that feeds the branch JSON needs a look, to be sure it still resolves to an overload that builds the same response. The other screen tests move over as well. Once nothing references the per-package `Session` classes, they can be dropped.

The test should pin down exactly what it does now. Opening the screen logs one "str_url" request. The first reply gives two rows, with " Kothrud " trimmed to "Kothrud". The page indicator reads "Page 1 / 2" and the next button is visible. Typing "aun" filters the list to one row. Clicking next shows "Page 2 / 2".